When the import screen opens with no URI, it is popped off the back stack during composition on every recomposition that reaches that branch. It should be popped exactly once, so repeated recompositions don't pop the screen below it as well.

Right now the no-URI branch of ImportContentLambda opens a replace group with key 1683433253 and closes it empty. After the group ends, it calls this.backStackEntry.popBackStack(). That call runs on every composition pass that gets there. Until navigation actually removes the entry, a recomposition can run this branch again and pop a second time. That probably takes out an unrelated destination beneath the screen. The fix is to keep a remembered marker inside that replace group. When rememberedValue() returns ComposerMarkers.empty, I store Boolean.TRUE with updateRememberedValue and pop. Once the marker is set, later passes skip the pop. Putting the marker in the group also keeps group structure the same in both branches, which the existing comment asks for.

An effect-based approach would need more scaffolding, and the remembered slot is the smallest change. If the branch leaves composition and comes back, the slot is fresh and it pops again, which I think is acceptable. A test should recompose the no-URI branch several times and check that popBackStack is called exactly once.